In the unit order-handling code, the action-point budget that every order is checked against goes by the one-letter name `b`. That name is used in `executeOrder`, in the order helpers and in `getRangeBounds`. `scaleByMode` also takes a `b`, but there it means something different: the share code, not the budget. The comments have to explain what `b` is, and the two meanings are easy to mix up. I want these names to say what they hold, so the order logic can be read and changed without guessing. Behaviour must stay exactly the same.

Right now `executeOrder` reads the opcode from `order[0]` and a share code from `order[1]`. It turns the share into an action-point figure with `scaleByMode` and stores the result in a local byte called `b`. That `b` then goes into `getRangeBounds` and, through every case of the switch, into `tryOrderTo`, `tryOrderInArea` or `tryOrderNearest`. Each of those helpers names its parameter `b` too. The comment above the local has to spell out "b is the budget", which tells me the name is doing no work of its own.

The real confusion is in `scaleByMode`, whose parameter is also called `b`. There it is the raw share code read from the order, and it gets switched on to produce the budget. So one letter stands for both the input and the output of the same conversion. I will call the budget `budget` everywhere it travels. I will call the argument of `scaleByMode` `share`, because that is the word the comment in `executeOrder` already uses for `order[1]`. With the names carrying the meaning, the comment becomes a short sentence saying that the share picks the budget.

I could just sharpen the comments and leave the short names. But the same letter shows up in about a dozen call sites and in five signatures, and a comment only helps at the spot where it sits. I also considered wrapping the budget in a small type. That would be too heavy for a byte passed down a few private methods, and it would go beyond a rename.

One subtlety is in `tryOrderTo`. After the path check, the parameter is overwritten with the result of `Strategy2.countReachable(this, budget)`, and that value then goes to `setPath` and to the `> 0` test. Once it is renamed, `budget` holds the number of reachable steps, not the original allowance. I am keeping the reassignment as it is, so the semantics do not move. A separate local would read more clearly, but that is a refactor for another time. In `getRangeBounds` there is already a local called `range` that shadows the field `this.range`. My rename does not touch that shadowing. While reading the method I also see that the `%` by `this.range` sits outside the zero guard, which deserves its own look apart from this cleanup.

The scope stays small. `getRangeBounds` is public, but changing a parameter name in Java does not affect callers, so nothing outside this class has to change. The rest of the work is updating the Javadoc on `getRangeBounds` to say "budget 7 with range 3 gives 3 tiles", and making sure every `b` reference inside these methods is renamed. The byte locals `x` and `y` in case 42 and the `Unit u` locals are separate names and stay as they are.

Since the behaviour must be identical, the useful tests are ones that pin the current numbers before and after the change. For `scaleByMode`, the commented rounding should hold: with 5 action points, both the half share and the two-thirds share give 3, and an unknown code gives 0. For `getRangeBounds`, the ceil rule should hold: a budget of 7 with a range of 3 gives a radius of 3. For `tryOrderTo`, a primary order whose path costs more than the budget should be refused, while a secondary order on the same path should be accepted.